HtmlTextView still extends the old android.support.v7 AppCompatTextView. Its default-argument constructor also takes a project-local RuntimeSupport marker. Sibling views are moving to androidx and to Kotlin's standard marker type. HtmlTextView needs the same treatment so the primitives package builds consistently against androidx and the Kotlin runtime.

Right now HtmlTextView imports AppCompatTextView from android.support.v7.widget. Its five-argument constructor, which fills in defaults from a bitmask, takes a RuntimeSupport as its trailing marker parameter. In that constructor, bit 2 replaces the attribute set with null and bit 4 replaces defStyleAttr with 0; the marker itself is never read. Sibling views in this package are switching their superclass imports to androidx.appcompat, and views in this package and in coreui are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. Leaving HtmlTextView on the old types would mix support-library and androidx base classes in one package. It would also keep a separate marker type alive.

I swap the imports and the parameter type and leave the mask logic exactly as it is. The body stays unchanged because the marker is only there to make the signature distinct. Any callers that pass a RuntimeSupport, or null typed as one, still need a look. The other unnamed helpers stay as they are. A test should confirm the view inflates under androidx. It should also check that mask values 2 and 4 still produce a null attribute set and a defStyleAttr of 0.